After a restart, custom structures and items loaded back from Custom.txt are incomplete. A reloaded structure lacks its "N/A" item, and a reloaded item has no heights, unlike when the user first typed them. Loaded custom labels should look and behave the same as freshly entered ones.

When the panel reads Custom.txt, a "structure" entry puts the structure into myStructures and maps it to an empty Vector in myItems. An "item" entry adds the item under its structure and then always puts an empty Vector into myHeights for that item. When typed in, a custom structure probably starts with "N/A" and a new item with height "1". So after a restart the item combo lacks "N/A" and the height combo is empty. Worse, an item that already has heights, or whose heights were read earlier, gets them wiped by the unconditional put.

I'll seed a structure's item list with "N/A". I'll give an item a fresh list holding "1" only when myHeights has no entry for it, so known items keep their heights. The "height" branch presumably still appends to whatever list exists, and I still need to check that. A test should type a structure and item in one run, then pick them in a fresh JVM and check the item combo and the height combo choices.